The tour screen no longer builds for this app. It still points at the other tour app's resources for the main-menu logo, and it still uses the old names for a track's "chosen" and "playing" state, which the shared track model no longer has. The screen should compile against this app's own resources and the current track model. Marking a track as chosen and as playing must keep working exactly as before.

In onCreate, MainActivity finds mainMenu through the fully qualified pl.renbelio.koscian.R.id.logo_only. That is the other app's R class, so in this package it probably does not resolve, or it resolves to the wrong IDs. The plain R that the rest of the file already uses is the right one. InfoPageFragment has the same stray references, so I should search the project for any other koscian left behind. The second cause is the Track model. It now exposes isEnabled, isChosen, isPlaying and isBeacon, but this file still writes track.chosen and track.playing in openTrack and notifyTrackList. SlideUpActivity is being moved to isPlaying and isBeacon as well. I could add chosen and playing aliases to Track, but that would leave two names for one flag. Renaming the call sites keeps a single naming everywhere.

The behaviour must not change. For position < listOfTracks.size, that track is marked chosen. Otherwise the last track is marked chosen and the details close. notifyTrackList sets isPlaying only on the track whose id equals position - 1 and clears it on all others. One thing still needs a look: route lists saved under "<id>_route" through putMap may have been stored with the old field names, and I should check how they deserialize. A test should open a track and check that isChosen is set on that track only. It should also check that after notifyTrackList(n), only the track with id n - 1 has isPlaying.